On the bind-phone screen, tapping the bind button with an empty phone number, password, confirmation or verification code, or with passwords that don't match, shows a toast but leaves the progress dialog spinning. The user is stuck. Validation failures should close the dialog so the form can be corrected.

Right now bindPhone calls showProgressDialog first and only then reads and trims the phone, password, confirmation and code fields. Each validation failure shows a toast and returns without ever dismissing the dialog, and the comment at the top of the method even says so. Any of the five failing checks (empty phone, empty password, empty confirmation, mismatched passwords, empty code) leaves the dialog up over the form. Moving showProgressDialog below the checks would be cleaner. But I want to keep the current ordering and the comment's framing, so I'll add dismissProgressDialog before each early return and update the comment to say every early return dismisses it.

The password comparison still runs on trimmed values, so that behaviour stays as it is. The path after validation, which presumably makes the request and dismisses the dialog on completion, is not something I'm touching. It still deserves a look to confirm it dismisses on both success and failure. A test should trigger each of the five failures and check that the dialog is no longer showing and the matching toast appears.